On the baby information screen, the user profile starts out null and is filled in only once the "me" request succeeds. If the user taps the start button, picks a gender, picks a birthday, or finishes cropping a photo before that request completes (or if it fails), the app dereferences the missing profile and crashes. These interactions should simply do nothing until the profile has loaded. The screen should stay stable on slow or failed networks rather than crashing on an early tap.

Right now mUser stays null until the "me" request succeeds, and the field comment says the text watchers and click handlers dereference it on the assumption that loading has finished. That assumption doesn't hold for user-driven events. The crop callback in cropPictureFinish goes on to work with the avatar once the path is set. The gender dialog calls mUser.getBaby().setGender. The birthday picker calls mUser.setBirthday. onBabyInfoStartClick starts the upload or save flow. Any of these can fire before the request returns, or after it fails, and then throw a NullPointerException. The text watchers are attached only once mUser exists, so I'm leaving them alone. Only the handlers the user can trigger directly need protecting.

I'm putting a null check in each handler instead of disabling the views until load. Disabling would mean touching view state in several places and restoring it on every load path, including failure. Early-returning in the handlers is local and can't get out of sync. In the crop callback the check comes before mPicturePath is assigned and before the preview is set, so an early crop leaves no half-applied state. For gender, I fold the check into the existing mDialogTag condition, and the dialog still dismisses. For birthday, the future-date toast still shows whatever the state of mUser. Only the successful branch needs the check. I'll update the field comment to describe this.

A test should open the screen with the "me" request pending or failing. It should then trigger each of the four actions and check that nothing crashes, no field text changes, and no upload starts. Once the request succeeds, the same actions should behave as they do today.